JAXBTest.readFile opens a BufferedReader over a FileReader on xmlString and never closes it, so every call leaks a file handle, including when a read throws. The reader should always be released once reading finishes or fails, without changing what the method returns.

Right now readFile builds a BufferedReader around a FileReader for xmlString and appends each line to a StringBuilder. It never calls close. If readLine throws an IOException partway through, the handle stays open until garbage collection, and on a normal run it stays open too. The Javadoc even says the reader is never closed. I could add a finally block with a null check, but try-with-resources is shorter and closes the reader in both cases. It also keeps the original read exception as the primary one and attaches any close failure as suppressed.

The loop and the return of sb.toString() move inside or stay after the resource block without changing behaviour. Lines are still joined with no separator, and the method still throws IOException. I need to update the Javadoc sentence so it says the reader is closed. A test could confirm that the output is unchanged for a sample file.